In the cleaner asset list, every date group is supposed to show its own entries. Today the rows interfere with each other. A group can show another group's entries, or its entries change as the list scrolls and rebinds. That makes the asset history misleading. Each group's nested list should always show only the entries that belong to that group.

Right now CleanerAssetListAdapter builds one CleanerAssetListNumberAdapter in its constructor and keeps it as a field. Every row shares it. Each time a row binds, it replaces that shared adapter's diff callback and list, then attaches it to that row's RecyclerView. So several visible rows are backed by one adapter holding whichever group bound last. The earlier rows end up rendering that data too, and the diffing runs against the wrong "old" list. The field's own comment describes this sharing, and that sharing is the bug.

The simplest fix is to create a new nested adapter inside the bind for each row, then drop the field and its construction in the constructor. Reusing it per holder could save allocations, but a fresh adapter per bind is clearly correct, and these groups are probably small. The assumption that a group is never empty still stands, since get(0) is unchanged. A test should bind two groups with different entries and check that each row's nested RecyclerView holds its own items and not the other's.